The string helper in StringUtil called isEmpty evidently returns true when a string has content, so call sites read backwards. Examples include the pact-id guard on the income and expenditure list requests. The helper needs a name that matches what it does, with no change in behaviour.

In this fragment, getList and getMoreList add indentId only when StringUtil.isEmpty on the pact id is true. That id is clearly meant to be sent when it exists. Other callers confirm the helper's real meaning: downloadAPK shows the "url is empty" toast when isEmpty(url) is false. So the method probably answers "has content" despite its name.

I could fix the method body to match its name, but then I would have to negate every call site, and any one I miss silently flips. Renaming it to isNotEmpty keeps each call site's meaning as it is, so the rename has to reach every caller across the project, including the remaining files. Null handling inside the helper still needs a look. A test should pin down that indentId is sent for a non-empty pact id and left out for an empty or null one.